When the app sends a large packet to the local galnevan server, or the socket write stalls, the connection's reader thread cannot queue incoming packets until that write finishes. Incoming traffic should keep being received and queued while a send is in progress. Connecting and closing must still behave correctly alongside sends.

Right now the send path serializes the packet, then holds the AppConnection's own monitor while it checks `closed` and writes to `out`. The connect path uses that same monitor to install `socket`, `out` and `closed` and to clear `queue`. The reader thread very likely synchronizes on the connection too when it puts packets into `queue`. So a slow or blocked write on the socket holds the one lock the reader needs, and incoming data backs up behind outgoing data.

I'll give writers their own lock object and have the send path synchronize on it in place of `this`. Connect then takes both locks, the connection's and then `writelock` inside it, while it sets `socket`, `out` and `closed`, so a sender never sees a half-set state. The queue clear stays under `this` only. With `closed` read under different locks, I'm making it volatile. The close and disconnect code still needs a look, to confirm it takes the write lock before touching `out` and uses the same lock order to avoid deadlock. A test should block a write and check that the reader still queues packets meanwhile.